In the admin area, tapping a row in the reported comments, reported posts, reported users or support request lists does nothing. Moderators need to open the profile of the user behind each report or request so they can check that account before acting on it. Tapping an image in a chat message on the admin message screen does nothing either, although the same tap in the normal chat opens the image full screen. Both taps should work. A row that is being deleted or is busy should not react.

The shared click handler dispatches on a numeric case and casts `holder` and `payload` to whatever that case expects. Today it handles a few cases, such as opening an activity class, the donator row and the post comments row. It has no branch for the reported-comment, reported-post, reported-user and support rows, and none for chat images, so those taps fall through to the default branch. I am adding case 8 for chat images. It casts the holder to `ThumbnailPreloader` and calls `clickListener.openFullImage` with the URL payload, but only if a listener is set. The admin screen's callback probably implements `ImageClickListener` and starts the full-image screen, but whoever installs it on the preloader still needs checking.

For the four admin rows I am adding cases 1 to 4. I reuse `ProfileRepository.getInstance(context).requestProfile(user, null)` rather than building a new intent, because the profile lookup, its caching and its missing-user handling already live in the repository. Each case respects that row's own state flag: `deleting`, `busy`, `loading` or `recycled`. A tap while the row is mid-operation should do nothing. The user id comes from `getReport_user()` or `getSupport_user()` on the payload, or from the payload string for the user row. Empty ids are skipped, except in the user row, which checks only that the payload is not null. The comment case checks only for empty, so it assumes `getReport_user()` is never null; I should confirm that or add a null check. The callback is passed as null here. The error-toast callbacks probably belong to other click paths, but I should confirm that a null callback is accepted.

The adapters must construct this listener with the matching case number and payload, and the case numbers must not collide with existing ones. A test should check, for each case, that a tap calls `requestProfile` with the right id when the row is idle and with a non-empty id. It should check there is no call when the row's flag is set or the id is empty, and that case 8 with a null `clickListener` does not crash.